In the Baidu map address-picker view, typing an address and searching returns poor or wrong matches because the search ignores the user's current city. Also, re-triggering location while the view is open builds a new location client each time. Searches should favour the located city, and re-locating should simply refresh the position.

Today `startLocate` always creates a new `LocationClient`, registers `mMyBDLocationListener` on it and starts it, even if a client already exists. Calling it again, for example from a "locate me" action, leaves the old client running, likely registers listeners twice, and leaks the earlier instance. If `mLocationClient` is already set, I'll just call `requestLocation()` on it and return. I keep `setMyLocationEnabled(true)` above that check so the layer stays on either way. I'd rather reuse the client than stop and rebuild it, because rebuilding brings back the setup cost and the listener bookkeeping.

The geocode search passes an empty city to `GeoCodeOption`, so Baidu resolves bare addresses with no city context. I'll pass `mCity` instead, which the location listener probably fills in. I still need to check what `mCity` holds before the first fix arrives: null or empty should behave like the current empty string. A test should confirm that a repeated locate reuses one client, and that the geocode request carries the located city.